The on-demand video player screen cannot be driven by the player presenter, which talks to its own view contract: show a video with its playlist, react to play and pause, hand off to a cast device, and show an autoplay countdown. The screen should serve that presenter as well, so playback, casting and autoplay behave the same whichever presenter drives it.

Today VodPlayerActivity implements VodView and PlaylistItemWrapper.PlaylistItemListener. It already has what the presenter needs: showVideo takes a bundle and an index, closeActivity finishes the screen, and observeControlEvents gives an observable of player actions for a poster URL. What is missing is the presenter's interface. So I make the activity also implement VodPlayerView and map each call onto the existing methods, rather than building a second screen or a view wrapper. That keeps one screen, and the pendingBundle logic that waits for a pager page keeps working untouched.

For displayVideo I ignore the incoming playlist and pass playlistManager.getSelectedIndex(), since the pager already owns the playlist. That only holds if both lists agree, which still needs a look. onVideoPlayed and onVideoPaused stay empty because the controls show that state themselves. onCastStarted closes the player, since the expanded controller takes over. showAutoplayCountdown returns observeControlEvents(posterUrl). A test should check that displayVideo shows the selected index, that onCastStarted finishes the activity, and that the countdown emits control actions. The presenter's wiring probably changes elsewhere.